The scheduling screen and the PMI screens no longer compile against the current shared UI classes. The tooltip's showing state, the schedule presenter's password accessors, the field item's list entries and the preference setters are now exposed differently, so the call sites in these fragments break. Please update the callers so the app builds again with exactly the same behaviour: tooltips still toggle and dismiss, the password field still chooses between the kept and the random password, and the join-after-host and team-option pickers still show the right caption and react to the right value.

The fragment reads the tooltip with tooltipBubble?.isShowing(), takes scheduleMeetingPresenter.password and randomMeetingPassword as properties, and reads caption and value straight off the entries in FieldItem.items. Those forms fit the old shapes of the shared classes. The classes have since changed, and each call site needs the matching form: isShowing as a property, getPassword() and getRandomMeetingPassword() as plain functions on the presenter, and entries in items that no longer carry a static type with a caption.

For the pickers I cast the selected entry with as? ListItem before I read caption. The cast keeps the existing early return intact. If the index is out of range, or the entry is not a ListItem, the display name is null and the handler returns, the same as when getOrNull came back null before. A hard cast would throw in that case, and I want no new crash paths in a change that only adapts to new APIs. This needs the ListItem import from the dialogfragment package.

In onTeamOptionSelected the value used to come from items[selectedIndex].value. Once entries are untyped, that means a second cast. FieldItem.value is probably already the selected entry's value, so I read that instead. I still need to check that FieldItem keeps value in sync with selectedIndex when a selection is made. The "4" check that swaps in the none caption depends on it, and if value were stale the wrong caption would show. onJoinAfterHostSelected keeps its existing note that selectedValue must parse as an Int. I don't touch that part.

The same API changes reach other fragments. PmiInformationFragment calls tooltip.isShowing() in two places, and those become property reads. It also goes through ObserverUtils.observe for canShowJoinNowButton. I replace that with a direct LiveData observe on viewLifecycleOwner and drop the import. The rule that only a true value refreshes the display stays in the lambda unchanged. In RcvPmiSettingsFragment the preference setters become property assignments: text, summaryUsed, maxLength, acceptedChars, editEnabled, inputType, contentDescription, emojiFilterEnabled and hint. The values stay the same: the 10-character password cap, pmiMaxLength and the 40-character room-name cap. setSummary, setVisible and setPositiveButtonText stay as calls. Other callers of these classes probably need the same treatment, and I'll let the compiler find them.

Most of this is checked by the compiler. The behaviour worth a test is the team picker: selecting the option with value "4" shows the none string, and any other option shows its own caption. A test should also cover an out-of-range selectedIndex, where both pickers must return without notifying the adapter. For the password toggle, a test should confirm that with PMI on, a non-empty presenter password and E2EE off, the existing password is kept, and that any other combination puts in the random one.